Running the app on the host under Robolectric sometimes aborts with "Class not found" or hangs when the Wi-Fi QR page opens. That page compresses two pictures on worker threads at the same time. Scripted runs that reach this page need to finish reliably, so this intermittent crash or hang in native graphics has to stop.

StartExample sets up Robolectric, pauses the choreographer, turns on real draw traversals, then launches the launcher activity and runs the start script. Native graphics reads file descriptors and NIO buffers through JniConstants. JniConstants is initialised lazily by whichever thread calls it first, and that thread's JNIEnv is kept in a global. When the two worker threads on the Wi-Fi QR page are both first at once, one of them calls the JVM through the other thread's JNIEnv and the process aborts or hangs. A phone avoids this because the setup happens before the app starts. I will do the same here: touch the native path once on the main thread, before launch.

The cheapest way in is BitmapFactory.decodeFileDescriptor on a FileInputStream of /dev/null, closed with try-with-resources. The decode finds nothing and probably just returns null, and that is fine because all I need is the initialisation it triggers. I prefer this to serialising the compressions in app code, since the race comes from the host runtime and not from the app. The Operator "wireless" command probably exists so a script can create a project network and reach the QR page. A test should open that page repeatedly and check that the run completes.